On the admin add-on settings page, the integrated product tabs can be replaced by a caller who puts their own product list into the page's query string, so links to arbitrary URLs show up. The tabs should only ever reflect the products configured on the server. A request carrying extra product data must still render the configured companion product and nothing it supplied.

Right now TabComponent_jsp gets the integrated product list from request.getParameter("INTEGRATED_PRODUCTS") and builds a JSONObject from it. Whatever JSON the caller sends becomes the tab data, including product names, URLs and targets. This list should be server data: the configured integration (PRODUCT_INTEGRATION settings) already drives it. So I'd rather change where the JSP reads it from than try to validate or filter the caller's JSON. I'll read it with request.getAttribute("INTEGRATED_PRODUCTS"), cast to String. Only server-side code can set a request attribute. I still need to check that whatever prepares this page sets that attribute as a String, since the cast would fail on a JSONObject. I also need to make sure nothing else relies on passing the list through the URL. When the attribute is missing, the existing null check leaves integratedProducts null, as it did when the parameter was absent.

For the test, after the successful init I'll request the add-on page again. I'll add an INTEGRATED_PRODUCTS query value, URL-encoded with URLEncoder and UTF-8, describing a product pointing at elsewhere.test. The page must still contain PRODUCT_NAME="Companion Product" and must not contain elsewhere.test. That pins down that the parameter is ignored while the configured product still renders.